Several reservation and document-update methods in the DAO open a database connection and a prepared statement, then close them only at the very end of the method. If anything fails along the way, such as preparing the query, executing it, reading a row or setting a parameter, the method throws and the connection and statement are never closed. Over time this can exhaust the connection pool or the server's connection limit. These methods should release their connection and statement whenever they exit, whether normally or through an exception. The rest of their behaviour should stay unchanged.

Each affected method follows the same pattern. It calls Database.getConnection(null), prepares one statement from a constant (GET_REZERVACIJE_OFF, GET_REZERVACIJE, REZERVISI, UPDATE_SERVISER, UPDATE_ZAHTJEV, UPDATE_STATUS) and, except for the GET_REZERVACIJE_OFF method, sets parameters. It then runs executeQuery or executeUpdate, and the query methods map rows into Rezervacija objects. The cleanup comes last: clearParameters, then close on the statement, result set and connection. Every one of these methods declares SQLException, so any failure before that cleanup skips it and leaves the connection open. The happy path is fine. The leak happens only on the exception path.

I plan to wrap the body of each method in a try-with-resources block. Database.getConnection stays where it is, before the try. Inside the resource list I bind the connection to a local alias, `Connection c = conn`, and declare the prepared statement after it. Resources close in reverse order, so the statement closes before the connection. Because the connection is the first resource, a failure inside prepareStatement still closes it. Reusing the existing `conn` variable through an alias keeps this within Java 7 and 8 syntax and leaves every later reference to `conn` untouched. I could write explicit try/finally blocks instead, but they need null checks and nested closes that are easy to get wrong. I also avoid re-indenting the bodies, so the change stays small and easy to review.

For the method that takes no parameters and uses GET_REZERVACIJE_OFF, the ResultSet can go in the resource list as well, since executeQuery needs no prior setup. In the GET_REZERVACIJE method, setString has to run before executeQuery, so the result set stays a plain local. It is still released, because closing a statement closes its current result set. I am leaving the existing explicit close calls inside the blocks. JDBC defines close on an already closed Statement, ResultSet or Connection as a no-op, so the automatic close after them is harmless. Removing them would be tidier, but it is not needed for correctness.

A few edge cases matter. Getting the connection itself happens outside the try, so if Database.getConnection throws there is nothing to close, which is correct. On success the query methods build their list inside the block and return it after the block closes, so callers see the same data as before. On failure the original SQLException still propagates. If a close also fails, that error is attached as a suppressed exception and does not replace the original, which is an improvement for debugging. The other methods in this class probably deserve the same review, but they still need a look on their own.

A test should use a mocked or instrumented Connection and PreparedStatement. It should make executeQuery or executeUpdate throw and then assert three things: close was called on both the statement and the connection, and the SQLException reached the caller. A second case should make prepareStatement throw and check that the connection is still closed. A normal run should still return the expected rows and close everything exactly as before.